On Android 7.0 (API 24) and later, the report popup opened with showAsDropDown gets the wrong height and does not fill the space below its anchor. It should start at the anchor and extend to the bottom of the visible screen, whatever window the anchor is in.

Today, on SDK 24 and above, showAsDropDown fills a Rect from anchor.getWindowVisibleDisplayFrame. It then sets the popup height to the Activity decor view's visible frame height minus rect.bottom. The trouble is that getWindowVisibleDisplayFrame describes the whole window the anchor sits in, not the anchor view. Its bottom is usually near the bottom of the screen, so the subtraction gives a height that is far too small or even nonpositive. What I actually need is where the anchor itself ends on screen.

I'll switch to anchor.getGlobalVisibleRect. Its bottom is the anchor's visible bottom in screen coordinates, so decor height minus that bottom is the room below the anchor. I'll also reword the comment and the Chinese inline note to say this. One edge case: if the anchor is scrolled partly off screen, the visible bottom is clipped, and that is probably acceptable. The Activity cast stays as it is. A test on API 24 or later should check that the popup's top meets the anchor's bottom and its bottom meets the screen's visible bottom.